Deleting a saved equipment plan for one hero also removes plans with the same name that belong to other heroes. Plans are shared by name across every roleid. Deleting a plan should remove only that hero's plan and leave other heroes' plans with the same name untouched.

Right now `UserEquipDBTask.deletePlans` runs through the list and deletes from `userequip` with only `name=?` in the where clause. Any row with that name is removed, whatever its roleid. The docstring even says "for every role". A user who names plans the same way for several heroes loses all of them by deleting one. Plans are kept per hero, so the fix is to add the roleid to the signature and bind it with `name=? and roleid=?`. I'm not filtering the names before the call, because scoping the SQL itself makes the delete match exactly what the user sees. I keep the per-row try/catch so one failure doesn't stop the rest.

Changing the signature means every caller has to pass a roleid. `EquipPlanListActivityLol` has `roleid` available. `EquipAllListActivity` does its own raw delete with the same name-only condition, so it needs the same scoping. It should also clear `selectedPlans` when the list is rebuilt, so stale selections don't get deleted. A test should save same-named plans under two roleids, delete for one, and check the other's row is still there.